Two helpers in the profile edit screen ignore the values callers hand them. The text shortener always cuts at 12 characters whatever limit is asked for, and the image crop always reports back under request code 2. Each should honour its caller's value.

Right now `ellipsize(input, maxLen)` tests `input.length() > 12` and takes `substring(0, 12)`, so `maxLen` is dead. The crop helper builds its intent with `aspectY`, `outputX` and `outputY` extras, then calls `startActivityForResult(intent, 2)`. It ignores `requestCode`, which is probably a parameter. Callers that pass another limit or code get wrong results. A crop started with any code but 2 comes back to `onActivityResult` as 2 and likely runs the wrong branch. The fix is to use the parameters where the literals sit. Keeping the literals and changing the call sites would only hide the problem.

At the boundary, a string exactly `maxLen` long stays as it is, and longer ones become `maxLen` characters plus "...". The doc comment above still says 12. I should check it, and check `onActivityResult` so it matches every code the callers now pass. Tests should use a limit other than 12 and cover the lengths maxLen, maxLen+1 and below. They should also confirm the result arrives under the code the caller passed.